The door-access screens match network replies against bare integer request codes such as 314, 313, 290 and 291–297. Each activity has to repeat the same number that the request sender uses. Nothing ties the two together, so a renumbered or mistyped code would make a screen silently ignore its own reply. The open-record list in particular checks 314 in four separate callbacks. These screens should identify their requests through the project's shared request-code definitions, so that sender and receiver cannot drift apart. Behaviour should stay the same.

In the open-record list activity, four callbacks each compare the incoming request type with the literal 314: finalPreExecute, finalOnSucess, finalOnException and finalOnNetworkException. That number decides whether the dialog is shown, whether the empty view's retry tap is turned off, and whether the error view appears on a failed full load (animFlag == 1). If the value used when the request is sent ever differs from 314, every one of these branches is skipped and nothing reports it. The sibling door-access screens have the same weakness with 313, 290, 291/292 and 289/293–295/297/311.

The project already keeps request identifiers as constants in FlagUtils under the constent package, so I will add a named door-open-list constant there and compare against it in all four callbacks. I considered a private static final field in this activity, but that would still duplicate the number instead of sharing it with the code that issues the request. I am not changing the bodies of the branches; the animFlag split and the rl_no_data handling stay exactly as they are. I still need to check that the new constant is 314 and does not collide with any existing entry in FlagUtils, and probably that the request sender uses the same constant.

The other door-access activities (pass list, audit list, audit detail, add) get the same treatment with their own constants. There is nothing new to test in terms of behaviour, so a test only needs to confirm that each constant equals the old literal. Running the screens should show the same dialogs, retry behaviour and error views as before.